The view-binding classes, MainTabsBinding among them, look up child views and inflate layouts using bare integer literals such as 2131296458 and 2131492898. These values match the resource table only by accident. Any change to resources or any rebuild can reassign the IDs, so lookups then fail silently or inflate the wrong layout. They should refer to the app's generated resource identifiers by name, so they stay correct across builds and someone reading them can tell which view and layout they mean. The redundant casts around each lookup should go too.

Right now MainTabsBinding.bind walks a chain of nested null checks. Before each ViewBindings.findChildViewById call it stores a hard-coded integer in `id`, and it casts each result to ImageView, Guideline, BottomNavigationView or WeViewPager. When a child is missing, `id` carries the failing identifier to the error path. inflate passes a literal to layoutInflater.inflate. None of these numbers is tied to R, so nothing holds them in step with the real resources. That is the fragility. The same pattern runs through the sibling bindings, such as SearchItemBinding, ImagePairBinding, ViewPagerLayoutBinding and ProfileCardBinding, so I'm converting them together.

The fix is to import cn.dorlalin.boomai.R and put each literal's symbolic constant in its place. Here those are R.id.creation_light_bg, R.id.guide_line, R.id.mine_light_bg, R.id.nav_view and R.id.view_pager, plus R.layout.activity_main for inflation. I set `id` to the same constant I pass to the lookup, so the missing-view path still reports the correct resource. findChildViewById is generic over its return type, so the explicit casts are redundant and I drop them. Assignment to the typed local infers the type. I'm keeping the nested structure and local names as they are. Restructuring them isn't part of this task and would blur the review.

Edge cases come down to mapping. Each literal has to resolve to the name that actually carries that value in the current R. Otherwise I'd swap a working wrong-looking number for a readable wrong name. guide_line and view_pager recur in other bindings under the same literals (2131296586 and 2131297095), which is a useful consistency check. The layouts named here also need to contain these IDs with matching view types, and that still needs a look. A test should inflate MainTabsBinding through inflate and assert that every field is non-null and of the expected class. It should also confirm that bind on a view lacking nav_view fails with that resource's name in the message.